The star-matching code still casts elements taken from the candidates list, a candidate's stars, and the visible-stars array, as if they came from raw collections. These casts clutter the matching loops and hide the element types. The code should read as type-checked generic code, with the same matching behaviour as today.

In StarView's third-star pass, the loop walks candidates backwards so that removing entry j does not shift candidates still to be checked. It pulls each Candidate out with an explicit cast and casts the first two entries of cand.stars to Star. Those casts only make sense if candidates and cand.stars are raw lists. The related code in PeveyFits does the same with magSquares, visibleStars and the Candidate fields. The same cleanup runs across these files, so I am probably typing the declarations (candidates, Candidate.stars, magSquares) as parameterised lists and dropping the casts where elements are read.

The declaration changes need a look in the other files. If any list is still raw, dropping the cast here fails to compile, so that is the safety check.

Behaviour should not change. The backward iteration, the identity checks against st and st1, and the loop over nVisibleStars all stay as they are. A regression test should compare identification results on a known field before and after, including how many candidates are left after pruning.